The speaker config file handling has several problems. After loading the YAML, the input stream is never closed. An empty config file leaves the speaker config null, which can cause crashes later. Saving the config spawns a new thread on every call and never closes the writer, so writes can be left incomplete or overlap and corrupt the file. Loading and saving should release the file cleanly, tolerate an empty file, and write complete, non-overlapping saves.

Right now loadSpeakerData opens a FileInputStream, parses it into speakerByGroup, and on a parse error logs it, shows a toast and returns false. The stream is closed on neither path. A YAML loader probably returns null for an empty document, so an empty config.yaml leaves speakerByGroup null, and later code that touches it would throw. updateConfigFile starts a fresh Thread each time. That thread dumps speakerByGroup straight into a BufferedWriter that nobody closes, so buffered output may never be flushed. Two quick updates can also race on the same file and on the shared object while it is being serialized.

My plan is to close the stream in a finally block, ignoring the IOException, so both the failure path and the success path release it. If speakerByGroup is still null after a successful load, I replace it with a new Config. For saving, I serialize to a String on the calling thread, which snapshots the state before anything else changes it. Only the file write goes to a static single-thread executor, and it uses try-with-resources so the writer is flushed and closed. A single-thread executor runs writes in order, so a later save can't be overtaken by an earlier one. That beats keeping raw threads with a lock, and it doesn't block the caller on disk I/O.

Tests should check that an empty file loads into a non-null config. They should also check that two back-to-back updates leave a complete file holding the later state, and that a malformed file still returns false with the stream released.